The token manager, the authorization-invalidation counter and the OAuth callback bus all reach into their state flows by casting them to the concrete StateFlowImpl class. That ties the auth code to one particular implementation that MutableStateFlowFactory happens to return today. If the factory ever hands back a different MutableStateFlow, construction, token saves, token clearing, invalidation and callback delivery would fail with a cast error at runtime. I want this auth state handling to depend only on the MutableStateFlow abstraction, with no change to how tokens, update times, versions or callbacks are published to observers.

Right now TokenManagerImpl creates _tokenFlow and _lastTokenUpdateFlow through MutableStateFlowFactory.create(null). It wraps each one in a ReadOnlyStateFlowImpl after casting it to StateFlowImpl. It then seeds them with getToken() and getLastTokenUpdateTime() through the same cast. The save path calls updateState(null, …) on both flows after editor.apply(). The clear path calls setValue(null) on both. The fields are already declared as MutableStateFlow. The only reason the StateFlowImpl cast exists is to reach those members on the concrete class. That is the coupling I want gone.

I'm changing every cast to target MutableStateFlow and dropping the StateFlowImpl import. I could instead remove the casts entirely, since the declared type already matches. But keeping an explicit MutableStateFlow cast leaves the call sites uniform with the other two files and keeps the change mechanical and easy to review. What I can't assume is that updateState, setValue and compareAndSet all resolve on MutableStateFlow as this project defines it. Probably they do, but I still need to check that before relying on it. I also need to confirm that ReadOnlyStateFlowImpl's constructor, and the StateFlow constructor used in the other files, accept a MutableStateFlow argument rather than only StateFlowImpl.

The same pattern has to change in AuthorizationInvalidation and OAuthCallbackBus. In invalidate(), the compare-and-set retry loop keeps its shape, with only the local's type changing, so a concurrent invalidate still forces a re-read and no increment is lost. takeCallback() keeps its retry loop, so a pending callback still reaches only one caller. The ordering in the TokenManagerImpl constructor stays as it is: both flows exist before seeding writes into them. The flows still change before the asynchronous apply() finishes writing, and that behaviour is unchanged.

A test should build these classes with a MutableStateFlow that is not a StateFlowImpl and check that nothing throws. For the token manager, the test should check that the initial values match the stored preferences, that saving a token publishes the token and its update time, and that clearing publishes null on both flows. For the invalidation counter, concurrent invalidate calls should each bump the version exactly once. For the callback bus, an offered callback should be taken by only one caller.